The home screen brochure widget has fallen behind the brochure model and the image APIs it uses. Brochure ids are now typed values, placements expose their text differently, and URL building and image loading have new signatures. The widget factory needs to follow these so that it still shows preview thumbnails, keeps list item ids stable, and sends the same plain-string id and placement extras when a brochure is tapped. Users should notice no change.

Right now WidgetRemoteViewsFactory treats brochure.id as a string. It puts it straight into the "new_id" extra and passes it to BrochureId::stableIdOf for getItemId. It builds the preview URL with the free function imageurl.buildImageUrl(url, size, scaling), calls loadTransformed with crossFade = false, and writes the placement with asString(). The id is now a typed id that carries stringId, the placement offers simpleString, and the image-URL helper in app.image2 is an extension on previewImage that takes width and imagePolicy. I'll adapt each call site instead of adding shims around the old names, so the widget uses the same API as the rest of the app.

For getItemId I'll hash stringId into a Long. That is deterministic for a given id, which is all the list adapter needs, and a missing position still falls back to 0L. Collisions are possible but unlikely, and the contract only asks for stability. The loader no longer has crossFade, so I pass hardware = false. Widget bitmaps cross into RemoteViews and probably must be software bitmaps, so this flag matters. Any exception still yields a null bitmap and a log entry. The extras keep their keys. Only the source of the values changes, so the tap handler that reads "new_id" and "source_placement" should need no edit, though I still want to confirm it expects the raw string. Tests should check that the fill-in extras hold stringId and simpleString, that getItemId returns the same value on repeated calls, and that a failing URL or load still gives a null bitmap.